The reservation info screen cannot be opened through the router by its path, unlike the other meeting-room screens that are being registered there. Jump codes and other modules need to reach it by path. Submitting the form should also reliably finish the page and hand back its result without any of that work running off the main thread.

Right now ReserveInfoActivity has no route registration, so a router build of "/meeting_room/ReserveInfoActivity" has nothing to resolve to. The sibling screens (list, detail, reserve room, service list, reserve list) are getting a @Route annotation pointing at a constant in a shared MeetingRoomPath object. I'll do the same here with RESERVE_INFO rather than hard-coding the string again, so callers and the annotation share one name.

The submit handler shows the progress bar, then calls GlobalScope.launch with no dispatcher, which puts the body on Dispatchers.Default. That body decides whether to call setResult and then finishes the page, which is Activity and UI work and probably belongs on the main thread. Passing Dispatchers.Main.immediate keeps it there and runs it without a post when we're already on main. The existing behaviour stays: the result is set only for a non-null form entity, and otherwise the caller gets RESULT_CANCELED. A test should check that the path resolves to this activity and that submitting finishes it with the right result on the main thread.